Clicking the button in ECOpenFileKeysPanel sometimes does nothing visible. One example is clicking it when no file is set. Any exception the click raises is silently discarded, so neither users nor developers can tell what went wrong. Failures should at least be reported on the error stream, so that broken clicks can be diagnosed instead of vanishing.

The button action goes through connEtoC1, which calls openFileKeyList and passes any Throwable to handleException. handleException has an empty body, so everything is dropped. openFileKeyList casts getFileCaracteristic().getParentEntity() to ElementaryComponent and builds an ECOpenFileKeysDialog from its focused frame. If no file is set, or the parent is a different kind of entity, this throws. The user sees nothing happen, and there is no trace for debugging.

The smallest fix is to make handleException report the problem: print a line naming ECOpenFileKeysPanel to System.err, then the stack trace. I am not adding a dialog or a logger. Other generated panels probably use the same empty-handler pattern, and a plain stderr report keeps this one consistent with that pattern. The guard conditions in openFileKeyList stay unchanged. The comments in connEtoC1, on handleException and in openFileKeyList currently say the exception is ignored or swallowed, and they need to say it is printed instead. A test should trigger the button with no file set and check that the panel name and a stack trace appear on the error stream, with nothing propagating out of actionPerformed.